The class that runs ffmpeg command lines for the background and transcode jobs, and reads a video's duration and size with ffprobe, is called PresenterDispatcher. Its own doc comment calls it the FFmpeg video edit service. The name says nothing about what it does and hides it among the presenter classes. It should carry a name that matches its role, so the DI wiring, HomePresenter and tests read plainly.

The FFmpeg runner does no dispatching. It runs ffmpeg jobs on a worker thread, reports back on the main thread, and probes videos. Its field in HomePresenter is already called mFFmpegVideoEditServiceImpl, and the injector helper is injectRepository, so the type name disagrees with both. In the component, HomePresenter's inject method creates it with new next to a VideoEditorProcessor, and the class header comment says that every call builds new presenters, VideoEditorProcessor and PresenterDispatcher objects. I'll rename the type to FFmpegVideoEditService. Wrapping it or adding an alias would leave the confusing name in place. The field names, getter and setter names, and injectRepository stay as they are. Renaming them too would widen the change for no gain. Nothing is cached, and that stays the same.

The rename has to reach every reference, or the build breaks. Those are the class itself, the import and the new call in the component, its header comment, the HomePresenterMembersInjector and HomePresenterFactory provider types and comments, HomePresenter's field, accessors and transcodeVideo, and the VideoEditorProcessorTest call to transcode. I still need to search for any other users. No behaviour changes. The existing test that transcodes through the renamed class should still pass: 320,240 output, h264 video, aac audio.